The feedback screen's praise preview has three problems. It can crash when the span count is zero. It can also crash when the preview list is built from certain praise lists. And after the app goes to the background and comes back, screen tracking records the view as stopped but never started again. The preview should render reliably, and analytics should reflect the return to the screen.

Right now the praise-preview setup assigns a new `GridLayoutManager` to the `RecyclerView` on every call, before checking `spanCount`. A grid layout manager needs a span count of at least one, so a zero or negative value probably throws. I'll move that assignment inside the `spanCount > 0` branch. The preview list is built by casting `praisesList.take(spanCount)` to `ArrayList<CampaignInfo>`. `take` only promises a `List`, and for small or fully-taken inputs it can probably return a non-ArrayList, which would fail the cast. Wrapping the result in a new `ArrayList` removes that dependency instead of relying on an implementation detail.

For tracking, `onStop` reports `viewStopped`, but nothing reports the view again on return. I'll add a flag that `onStop` sets. `onStart` then sends `viewStarted` with the same attributes only when that flag is set, and clears it. Gating on the flag avoids a duplicate start on first launch, since the initial start is probably reported elsewhere, and that still needs a check. Tests should cover span count zero not touching the layout manager, a one-element praise list, and a stop/start cycle producing exactly one extra `viewStarted` call.